The static helper the style mappers use to queue a style declaration onto a declaration list still sits on a generic "Calculations" class. That name no longer fits where the helper belongs, so it is being given a clearer, word-specific home. Every mapper that queues border colours, padding, widths, heights, margins, font colours or background colours should call the helper in its new place. The aim is that the project keeps building and that each mapper emits exactly the declarations it emits today.

In TableStyler, each four-sided group adds three StyleDeclaration objects directly to setStyles. The last side goes through Calculations.queueEntry with the same value and a priority byte of 0. That covers the border colours, where border-left-color is queued after the top, right and bottom entries, and the cellpadding padding, where padding-left is queued last. The table width, when the width attribute parses as a number, is queued the same way. HrRule, FontTagHandler, the image and frame handlers, AlignedElementHandler, ElementStyleMapper and StyleBlock.setMarginValues all call the same static method.

This is a rename of the owning class and nothing more, so I am swapping Calculations for WordCalculations at each call site. I keep the property names, values, the (byte) 0 argument and the order of calls as they are. I will not take this chance to replace queueEntry with plain add calls, even though it probably does the same job here. That would be a behaviour question to settle separately, not part of a rename. The surrounding conditions, such as the null checks on parsed values and the nowrap handling, stay as they are.

The other call sites, including any files I have not opened yet, must move together, or the build breaks on an unresolved symbol. I still need to check that imports resolve and whether any comments mention the old class name. HrRule has one that does, and it can be left alone or updated. A test should check that a table with border colour, cellpadding and width produces the same declarations in the same order as before.